Many Robolectric test classes, InnerWidgetsTest among them, each opt into a wallpaper shadow borrowed from VivoThemeTest through their own Config annotation. Wallpaper handling should work the same in every test without each class having to declare it, and without tests depending on another test class's inner shadow.

Today InnerWidgetsTest carries a Config annotation whose shadows entry points at VivoThemeTest.WallpaperShadow. That makes an unrelated test class's nested type a dependency of this one, and it gets repeated across CellLayoutTest, FolderTest, WorkspaceTest, LauncherTest and others. SceneLauncherFragmentTest's new welcome test reads stubs.ShadowWallpaperManager.wallpaper. So a shared wallpaper shadow probably now exists and is registered project-wide, probably through robolectric.properties. I still need to confirm that registration. The alternative is adding the new shadow to every Config, which would just repeat the duplication.

With the shadow applied globally, I drop the annotation here and remove the Config import, since nothing else in this file uses it. GraphicsMode NATIVE stays. The tests themselves stay as they are. InnerWidgetsTest should still pass without the local annotation, which shows the global shadow covers it. The wallpaper size assertion in SceneLauncherFragmentTest pins down the shared shadow's behaviour.